The log setting screen shows its switch as on whenever gate mode is off. It does not reflect whether logging is actually enabled. The switch should start from the stored log setting, so users see the true state when they open the screen.

Right now initToolbar ticks logSwitch, sets its text black and shows the "enabled" status string whenever CommonUtils.isGateMode() is false. Gate mode is a different concept from logging. As a result the switch can read "enabled" while logging is off, or "disabled" while it is on. I will key the initial state on CommonUtils.isLogEnabled() so the switch reflects the stored log mode. The method's doc comment needs to say this too. The other branch, where the switch is unchecked, probably needs a quick look so it stays consistent with the new condition. A test should open the screen with logging stored as on and as off and check the switch state and status text, independent of gate mode.

The onCreate call v().d(true) has an unclear name. It will become getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same call the other settings screens make for their up arrow, so the intent is readable.